The match overview screen crashes when Android recreates it. After the process is killed in the background, or after a configuration change, the fragment comes back without its benches, referees, match or lineup, and building the view hits a null. It also crashes when a match lists fewer than four referees. Separately, the round number badges come out smaller than 45dp on screens with fractional density. Wanted: a recreated overview should simply hide the cards it has no data for, a short referee list should show the names it has, and the badges should be a true 45dp.

OverviewFragment takes benches, referees, match and lineup through a constructor and keeps them only in fields, never in the arguments Bundle. When the system recreates the fragment it goes through the no-arg constructor, so all four are null. The view-building code then calls lineup.getHomeClubPlayers(), benches.getHomeClubPlayers() and referees.size() with no null check, and each of those throws. I am not going to move these objects into the Bundle. They are POJO graphs that probably are not Parcelable, and the sibling fragments in this same fix (PlayersFragment, LeagueFragment) also drop their lists on recreation and show an empty view. So the overview should do the same: put a null check in front of each card's existing empty-list check so the card is hidden. I will also note this in the constructor's doc comment. The match object is probably used in the goals section, so I still need to look at whether that path guards against null.

The referee block checks only that the list is non-empty, then reads indexes 0 through 3. Two or three referees would throw IndexOutOfBounds. I will keep the first name as it is and set names 2, 3 and 4 only when the list is long enough, so those TextViews keep their layout defaults. A list that is null or empty still hides refereesCard.

The badge sizing has a precedence bug. The cast binds to displayMetrics.density before the multiplication, so density 2.625 becomes 2 and each side is 90px. The existing comment even says so. Wrapping the product in parentheses gives 45dp properly, which is 118px at that density. The same expression appears in both the home and the guest loops, and both need the fix. I will replace the old comment with one that states the intended size.

For tests, I want one that builds OverviewFragment through its no-arg constructor and attaches it. It should not crash, and playersCard, benchesCard and refereesCard should all be GONE. I want another that passes a referee list with fewer than four names and checks that the available names are shown without an exception. I also want a density check: at 2.625 the badge should be 118px per side, not 90. I will also run the existing lifecycle-style tests, like HistoryTest's answer-after-stop case, to confirm that the recreation paths in the other fragments hold up together.